The line-wrapping routine in TextViewUtils is hard to read. It names its current slice of text with a single letter, and it copies values into throwaway locals just before the final return. Whoever maintains the wrapping logic has to decode this every time they touch it. The code should read clearly, and the wrapped output must stay exactly as it is.

The loop takes a slice of `string` from `start` to `end` and calls it `j`. It then finds the last dash and the last `breakLineCharacter` in that slice and picks whichever comes later as the split point. If neither is present, it falls back to the slice length. It appends the trimmed piece plus a newline and advances `start` by `minOf(splitIndex + 1, j.length)`. After the loop, it copies `string` into `str` and `start` into `startIndex`, then uses those copies only to build the trailing remainder. I'll rename `j` to `window`, since it is the current window of text. I'll also drop the two aliases and use `string` and `start` directly. Neither alias is reassigned between its copy and its use, so the result is identical.

The change is purely a rename and inlining. The split logic, the trim rules and the loop exit stay untouched. This is not the place to rework the loop, because any behaviour change would hide inside a readability edit. A test should pin down the output for text broken at dashes, text broken at the break character, text containing neither, and a tail that is trimmed of dashes and spaces. That way it confirms the output is unchanged.